The double-tap guard in StringUtils2 follows the wall clock. A change of the device time can swallow taps or let double taps through, and the first tap can be ignored when the clock reads low, as in Robolectric runs. Taps should be judged only by real time between them.

Today isFastClick reads System.currentTimeMillis, compares the gap to lastClickTime against FAST_CLICK_INTERVAL and then stores the new time. The wall clock can be set back. The gap then goes negative, counts as under a second, and the next tap is dropped. lastClickTime also starts at 0, so on any clock that reads below the interval, the very first tap is treated as fast. Under Robolectric the clock of the run starts again each test, so the login flow in tests probably trips on this. I switch to SystemClock.elapsedRealtime, which does not follow time changes. I start lastClickTime at minus the interval so the first call is never fast. I also treat a negative gap as not fast instead of trusting the sign.

The interval, the strict less-than and the synchronized method stay as they are. Tests share the static field across runs with a fresh clock, so the test helper resets lastClickTime by reflection to minus one second. That keeps the field name load-bearing. A test should show that the first call is not fast, that a second call within the interval is, and that a call after the clock goes backwards is not.